The dynamic entity tree nodes behave wrongly in two ways. A node whose children are all shown is treated as collapsed and gets contracted. If loading its children fails, the node stays stuck in the loading state with the wrong open/close icon. Both should be fixed.

Once the children are built, the node sets _expanded to whether _expandedChildItemCount is strictly greater than _treeItem.getChildCount(). The count of shown children probably never exceeds the total, so this comparison is almost never true. A node whose children are all visible counts as not expanded and then gets contractAll(). The intent is "all children shown", so the comparison should be greater-than-or-equal. This holds only inside the _openCloseIconAvailable branch, where the child count already exceeds fixedChildrenCount, so an empty node is never treated as expanded by accident.

The async callback for loading children only handles success. That path clears _loading, builds the child items and expands. On failure nothing clears _loading, so the node probably refuses to retry and keeps a loading appearance. I am overriding handleFailure to reset _loading, call setOpenStyle() to restore the icon, and then delegate to super so the existing error reporting still runs. Tests should cover two cases. A fully shown node stays expanded. After a failed load, the node can be expanded again and shows the open style.